In the AppLovin initializer, the local variable holding the test advertising IDs read from the debug data is called `uHashes`. That name suggests hashed values and misleads anyone reading the code. It should be named for what it actually holds, the test advertising IDs, with no change in behaviour.

Right now the initializer builds the AppLovin SDK settings with "max" as the mediation provider. It takes the debug data bundle from the config, and when that bundle is non-null and contains a `test_advertising_ids` string array, it passes that array through `q_2.P` into `setTestDeviceAdvertisingIds`. The array sits in a local named `uHashes`. Nothing here hashes anything, so the name hides what the value is. The comment right above it already talks about test advertising ids, and the variable name contradicts it.

I'm renaming the local to `testIds` in its declaration, in the assignment inside the condition, and in the call. That's all. The null checks, the bundle key, the `q_2.P` conversion and the initialize call with `AppLovinInitListener` stay exactly as they are. The helper `q_2.P` has an unclear name, but what it does is outside this task, so I'm leaving it alone. The variable is local, so no other reference in this file depends on it. No new test is needed. The existing behaviour, where IDs are applied only when the array is present, should stay as it is.